The login and registration presenters don't build. They import an unclear utility class `l` and call single-letter methods: `.a(...)` on API calls and `l.a("UserDataInfoDb").a("token", token)` to save the token. The library and the HTTP call type don't offer these names. The presenters should use the real public API to send requests and to store the token in the "UserDataInfoDb" store, so the project builds and login keeps working.

In MobileLoginPresenter, `sendSms(code, type, pt)` and `checkUserExists(...)` each pass a RequestCallBack to `.a(...)`. On success of `checkUserExists` the presenter parses `result` as a JSONObject, reads "token", writes it with `l.a("UserDataInfoDb").a("token", token)`, then calls `view.attachPresenter()`. Neither name matches anything I can call: `l` should be the preferences helper, and `.a` on the call object should start the request asynchronously. The fix is to use the named API. For async dispatch that is `enqueue(callback)`, which is probably a Retrofit-style call that RequestCallBack implements; I still need to confirm that. For storage it is `SPUtils.getInstance("UserDataInfoDb").put("token", token)`. I keep the store name and key exactly as they are, because other code reads the token back under those names.

The same pattern appears in AccountLoginPresenter, CodePresenter, RegisterPresenter, CompleteInfoPresenter and ThirdPartyLoginPresenter, so I make the same swap in each file and in the same way. Behaviour should not change: the arguments, the JSON parsing and the view calls stay as they are. A missing "token" field still throws before `attachPresenter`. A useful test mocks MainApi, delivers a success body like {"token":"abc"}, and asserts that SPUtils "UserDataInfoDb" holds "abc" and that `attachPresenter` is called. A second test should check that a body without "token" stores nothing.